In the library tracks screen, album art sometimes ends up on the wrong tracks. When several pages load quickly, the image replies can come back out of order, and the pictures shift onto other tracks. Playing or queueing a track whose page images have not arrived yet (or never arrive) can crash. Removing a track from the library can remove the wrong entry if the selection changed while the request was pending, and the next page loaded afterwards skips a track. Each track should keep its own image, and these actions should stay stable.

Today one shared image listener serves every page. Each time the track list listener gets a page, it collects the album ids of the newest tracks and asks for their images. The reply is read with the reader that keeps null entries, so every track takes one slot, and the whole result is appended to mAlbumList. That keeps tracks and images aligned only if the replies arrive in the order the requests went out and none is lost. With two requests in flight, the second page's images can be appended before the first page's, and every image after that point belongs to the wrong track.

The fix is to give each image request its own listener that knows where its page starts. Each reply can then be written into mAlbumList at a fixed offset. A factory method taking the page start and returning a fresh SimpleListener does this without any extra bookkeeping. The track listener builds it with mCurrentIndex - 30. mCurrentIndex has probably already been moved past the page by that point, and 30 is probably the page size. I still need to check that this matches how mCurrentIndex is advanced and what page size the track request uses. If a later page answers first, the list needs filling up to the start index, so I pad with nulls until it is long enough and then set each entry in place. I prefer this to a map keyed by position or to sending requests one at a time, because it leaves the list shape that the rest of the fragment reads unchanged.

Padding means gaps can exist, and a short list can exist when a page's images simply haven't come back. playInsert and playAppend currently call mAlbumList.get(mSelectedPosition) unconditionally, which throws when the list is shorter than the track list. They should pass null when the position is beyond the list. A null is already a legal value here, because the null-keeping reader produces nulls for tracks without images. I still need to confirm that RhapsodyPlayer.appendTrack handles a null image, but it probably does for that reason.

removeLibrary has two problems. The success callback reads mSelectedPosition when the reply arrives, not when the user chose the track, so I capture it in a final local before sending the request. It also removes from mDataList by object, which takes out the first equal element rather than the one at the index. Removing by index keeps the two lists in step. The album removal needs the same size guard, because the image for that track may not be loaded yet.

Removing a track also shrinks the server-side list by one. If mCurrentIndex stays put, the next page request starts one item too late and a track is never loaded. So I decrement mCurrentIndex on a successful removal. One wrinkle remains: an image reply still in flight carries a page start computed before the removal, so it may land one slot off. That is a narrow window, and I'll note it rather than design around it here.

A test should send two image replies in reverse order and check that each image sits at its page's start index. It should call playInsert and playAppend on a track whose images haven't arrived and expect a null image instead of a crash. It should change the selection while a removal is pending and check that the originally selected track and its image are the ones removed. It should also check that the page after a removal starts one earlier, so no track is skipped.